The room table model in ChatUserServerManager wraps room user counts in explicit Integer.valueOf calls where autoboxing does the same job. This adds noise to simple code. The wanted outcome is cleaner table-model code with no change in what the table shows or how it updates.

In the table model, updateRooms passes Integer.valueOf(resource.getUserInfos().size()) to setValueAt. The count column of getValueAt returns Integer.valueOf of the user list size, or Integer.valueOf(0) when getUserInfos() is null. These methods take or return Object, so the compiler already boxes an int, and it does so through Integer.valueOf. Dropping the explicit calls gives identical bytecode behaviour, with the same cached Integer instances. It is a readability cleanup only.

Nothing else needs to change. The null check in getValueAt stays, so a room with no user list still shows 0. updateRooms still calls getUserInfos().size() with no null check, as it does today. I am not fixing that here, and it may need a separate look. The fireTableCellUpdated call and the row lookup through data.indexOf are untouched. A test, if one exists or gets added, only needs to confirm that the count column still returns an Integer equal to the list size, and 0 for a null list.